In the supplier rebate list, a recycled row whose rebate apply type is empty can still show the previous item's description. Rows without a type should always have their description hidden and cleared, so that stale details never appear next to the wrong rebate.

Right now, getView reads item.getRebateApplyType() and only hides descriptionLayout inside the branch where the type is not empty. The comment there already says hiding happens first so a recycled row never keeps another item's description, and that only types "1" and "2" can make it visible again. That promise breaks when the type is null or empty, because the whole block is skipped. A recycled view holder then keeps whatever visibility and text the previous item left on it.

My fix is to move the reset ahead of the emptiness check. I set descriptionLayout to GONE and also clear the description text, so nothing stale stays in the view even while it is hidden. Setting visibility inside the empty case too would work, but it repeats the reset in two places. One unconditional reset keeps the stated rule true for every path. The type-specific branches still decide when to show the description again. A test should bind a type "1" item, then rebind the same view holder with an empty type, and check that the layout is gone and the text is empty.